Other screens cannot ask the main screen which tab fragment is showing. They also cannot tell it to react when the package no longer allows use (home status 10) or to jump to the account page. MainActivity needs to expose these so callers stop reaching into its views.

MainActivity today only picks the starting tab from the launch reason. Everything except the special cases lands on R.id.home via binding.bottomNavigation.navgation.selectedItemId. It offers nothing to the rest of the app. Tabs and fragments that need the current tab, the plan-selection flow, or the Me tab probably duplicate that logic or poke at the binding directly. I'll add small public functions. getMainContent looks up the fragment by binding.container.id through supportFragmentManager, and getCurrentTab is a plain alias for it. handlePackageBlock hands off to PackageNavigator.openPlanSelection. showAccountPanel selects R.id.me, which reuses the existing navigation listener rather than swapping fragments by hand.

One edge case is that the lookup returns null before any fragment is added, so callers must handle that. Callers elsewhere still need a look to switch over to these functions. A test should check that showAccountPanel leaves R.id.me selected. It should also check that getMainContent matches the fragment shown after a tab change.